A customer whose order has been shipped and received has no way to review it from the order list. The "All orders" screen filters the Review action out of each order's buttons, so the entry point never shows, even when the order is eligible. Buyers should see a Review button on a received order. Tapping it should open the review-writing screen for that order's package, where they can write and submit a review and then see the points they earned. Reviews drive trust and reward points, so this flow matters.

Today `OrderListAdapter` takes the actions from `OrderStatusEnum.actionsOf` for each order and drops both `ACTION_PAY` and `ACTION_REVIEW` before turning each one into a TextView in `llPackages`. So a received order never shows "Review". In `AllOrderFragment`, the click handler routes track and return actions, and every other action, review included, falls through to `OrderDetailActivityV2`. Because of that, simply removing `ACTION_REVIEW` from the filter is not enough. The fragment also needs an `ACTION_REVIEW` branch that opens `WritePackageReviewActivity` through its `getIntent` with `WritePackageReviewParams`, built from the order id and the first package's `packageNo`. An order with no packages passes a null package number, and I probably need to check that the review screen copes with that. Orders with several packages only get the first one from this entry point, which is acceptable for now.

The review screen's leave dialog currently has only the two handlers shown next to it. It probably also needs confirm, cancel and close handlers, so leaving mid-review doesn't break. Confirm dismisses the dialog and finishes the owning activity, which is reached through the dialog's base context or its owner activity.

For the test, I want the whole flow driven against the stub server. Sign in, add a ship address, add item 10011 to the cart, place the order, pay, then mark it shipped and received. Open the Me tab, then "All orders", wait for "Review" and tap it. Expect "Ceramic Coffee Mug" on the write screen, fill `etContent`, and submit. The test should pin down that the write screen finishes and that the next screen shows "You earned 10 points".